The detail-info and settings-panel bindings are still typed to ContractOrderViewModel. The screens they appear on are now backed by DrvTransactionViewModel, so the view model cannot be bound and the labels and click commands stay empty. These bindings should accept the transaction view model.

BaseDetailBinding declares a bindable viewModel field of type ContractOrderViewModel and an abstract setViewModel that takes the same type. DetailInfoBinding extends it, and its setVariable casts the incoming variable to ContractOrderViewModel, but only for variable id 15. Passing a DrvTransactionViewModel would fail the cast. It would also miss any call made under id 14, which the transaction screens probably use. The fix is to retype the base field and the abstract setter to DrvTransactionViewModel. The subclass override then has to match, or it no longer compiles. I'd rather switch the type than add a second overload or a shared interface, because no shared supertype of the two view models is evident.

The same switch is needed in DetailInfoBinding, NineTextBinding and LeverageAdjustBindingImpl. In each one the field reads in executeBindings must move to the new view model's members. I also widen setVariable to accept ids 14 and 15 where the layout needs both. Whether LeverageAdjustBindingImpl should accept id 14 as well still needs a look. A test should confirm three things: setVariable returns true for ids 14 and 15 and false for any other id; the labels pick up the expected text and commands; and a null view model clears them.